Many screen tests open the activity a helper has just launched with the same long incantation: take the next started intent from the application's shadow, build that activity, set it up and get it. The repetition hides what each test is about. It also means no test checks that the launched intent really targets the screen it expects. One team test, which lists a promoter's paid members, taps the members row before the team screen has loaded, so the tap may start nothing. I want launched screens opened in one short, shared way, and that test made reliable.

Each of these tests calls an IntentHelper method against the application, then builds the next started activity with Robolectric.buildActivity, passing shadowOf(app).nextStartedActivity, and calls setup().get(). The pattern repeats across the team, cereal, collection, bag-score, bookshelf, tutor, reading-statistics, library and book-review tests. Each copy needs the Robolectric and Shadows imports. Each copy also trusts that whatever intent comes next is the right one, because the class passed to buildActivity is never checked against the intent's target.

I plan to move this into a single open(Class) on AppTest that takes the next started intent, builds the given activity from it and sets it up. It should also assert that the intent's component matches the class, so a test fails clearly when a tap launches the wrong screen or none at all, not with a null intent deep inside Robolectric. The call sites then become one line, and the Robolectric and shadowOf imports go away wherever they were only used for this. A Kotlin extension or a rule is possible, but every test already extends AppTest, which also supplies waitUntil and visibleTexts, so a method there fits the way things are already set up.

There are two edge cases among the callers. BookReviewsTest has its own private open(bookId: Int). That overload takes an Int and the new one takes a Class, so Kotlin resolves them without trouble, and its body can call the shared one. CerealTest stops HubRequestQueue before opening the screen and starts it again afterwards. That order must stay as it is, and it does, because only the build line changes. In BookHouseTest the ViewPager position is read straight after opening, so setup must still run the full lifecycle to resumed before open returns.

The real behavioural fix is in myPaidMembersAreListed. It sets a user, serves only MEMBER_CHILDREN_LIST, launches the team screen and clicks ll_my_huiyuan at once. TeamManagerActivity probably wires up its rows, or decides what they lead to, only once the user info and group info have come back. With nothing served for GET_USER_INFO or MY_GROUP_INFO, the click can start nothing, and the next activity is missing. So I will serve a user with id 5, token tk-5 and role 2, and a group whose userItem has itemCount 1. Then I will wait until tv_my_huiyuan_count reads "1" before performing the click. Waiting on the count is a visible sign that the team data has been applied, and it does not depend on timing. I still need to check that role 2 is what unlocks the member row, and that the count view is filled from userItem.itemCount. That wait needs TextView imported.

Other test files that share the pattern should move to the helper in the same change. Otherwise the old incantation lingers and new tests copy it. I will look for any remaining uses of nextStartedActivity with buildActivity across the test tree.

As for verification, the existing assertions remain the tests. The team screen still shows "推广人团队：会员17", and the detail screen still shows masked phones and requests page 2. The members screen shows 小熊爸爸 and asks for pageNum=1. The campaign list hands campaignId=81 on to the manager. The class check inside open adds the stricter guarantee that every tap or helper call lands on the expected activity. With the explicit wait, the paid-members test should pass steadily, not depend on when the team data arrives.